The publication item's click handler no longer builds. It reads an activity field on PublicationFragment that is going away, and it uses the old delete-confirmation listener class. The delete dialog for publications should keep working, in line with the other section listeners being updated alongside it.

Right now, case 0 casts the owner's action to PublicationFragment and reads fragment.activity. If that is null, it reports an uninitialized property. Otherwise it builds a dialog whose rl_delete row gets an ActionClickListener carrying the position, the fragment, the dialog and action code 10. The fragment's own activity field is being dropped across these fragments, and the shared delete handler now lives under a new class name. Both references here break.

I'll call requireActivity() on the fragment. Android already provides it, and it throws when nothing is attached, which is what the existing comment describes. A mirrored field would just have to be kept in sync. The null branch after it can no longer be reached, but it does no harm. I'll point rl_delete at the renamed handler and keep the same arguments and code 10, so the delete action stays unchanged. A test should check that tapping the item with the fragment attached shows the dialog, and that rl_delete passes the correct position to the handler.